In the product list, the struck-through original price replaces every existing paint flag on the TextView instead of just adding the strike-through. This discards settings such as anti-aliasing. The strike-through should be applied without changing how the rest of the price text renders. The same pattern appears in the other list adapters.

In ProductAdapter, when an item's original price is positive and above its current price, the code sets the text to the formatted price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags overwrites the whole flag set, so anything already on the paint is dropped, whether it came from the TextView defaults or the theme. Anti-aliasing is the likely one, and the price can come out jagged next to the other text. The fix is to read getFlags() and OR in the strike-through bit so the existing flags survive.

The visibility handling stays as it is. The else branch hides the view with GONE, which covers recycled rows that still carry an earlier item's price. OR-ing is idempotent, so reapplying it on a recycled row is harmless. The same blanket setFlags appears in OrderGoodsAdapter, CartItemAdapter and GoodsAdapter, and they get the same correction. A test should confirm that after binding, the paint still has its prior flags and also has the strike-through bit.